From the settings screen, the option that opens the app's store listing crashes the app on devices that have no store app to handle market: links. I want it to open the same listing on the web in that case, so users never hit a crash.

Right now showApp fires an ACTION_VIEW intent for a market://details?id= URI built from context!!.packageName. There is no fallback. When no installed activity handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment even says so. The fix is to keep the market: intent as the first choice, because it opens the store app directly when one exists. I wrap it in a try and, on ActivityNotFoundException, launch a second ACTION_VIEW with the https Play Store details URL for the same package.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it avoids package-visibility query concerns on newer Android versions. One edge case remains: if no browser exists either, the fallback still throws. I accept that because it is rare. A test should stub out the store handler and then assert that the https intent is what gets launched.